In the Forms tree data source, the logic that fills the "Developer Servers" node uses local variables named `parent`, `uncle` and `isUncle`. These names are misleading. `parent` holds the parent node's label, not a node. `uncle` holds the grandparent's type. `isUncle` really means "this sits under a host node". Someone reading the filtering of listener, metrics server and metrics client targets has to work out these meanings before they can trust the code. Rename them so each says what it holds, and leave behaviour exactly as it is. This is part of a wider naming cleanup across the Forms plugin.

In `populateData`, when the current node's label is "Developer Servers", the method reads its parent's label into `parent`. It reads the type of the parent's parent into `uncle`. If that type equals, ignoring case, the container type registered for "oracle_sysman_node", it sets `isUncle`. The three target loops then use the flag. For "oracle_forms_listener", "oracle_metrics_server" and the metrics client targets, a set flag means only targets whose name contains the parent label are added. The variables are described wrongly: `uncle` is the grandparent's type, and the flag means the developer servers node lives under a host node.

I rename them to `parentLabel`, `grandparentType` and `underNode`. Those names say what is stored and what the condition means. I considered splitting the tree walking into a helper method. I decided against it for now, because the same cleanup runs across the other Forms files as pure renames: handler parameters, parsing indices, setter arguments and label arrays. Keeping this file to renames means there is no behaviour risk and the change is easy to review.

The edge cases stay as they are, since no expressions change. The `getType()` result is still dereferenced without a null check. The lookup still runs inside the existing `IllegalArgumentException` catch. Matching by `indexOf` is still a substring test, so a parent label that appears inside a longer target name still matches. These variables are local to the method, so no other code refers to them. I only need to make sure every use in the three loops is renamed, so that no stale reference remains.

For testing, behaviour should be pinned so the renames are provably neutral. First, a "Developer Servers" node whose grandparent is of the node container type should list only targets whose names contain the parent's label. Second, a "Developer Servers" node under some other grandparent type should fall through to the existing non-filtered branch. Third, a node with any other label should skip the lookup entirely. These cases should be checked against the current results for each of the three target kinds.